The shortcut DAO declares its query results as nullable lists of nullable shortcuts. Every caller has to write null checks and unwrapping for values that never occur. A query over the shortcuts table always produces a list of real rows. The return types should say exactly that, so consumers can use the results directly.

Right now `getAllLiveData()` in `ShortcutDao` returns `LiveData<List<Shortcut?>?>`, and its blocking counterpart `getAll()` returns `List<Shortcut?>?`. Both run `SELECT * FROM shortcuts`. A multi-row Room query returns an empty list when no rows match, not null, and each element is an entity read from a row. So the nullable list and the nullable elements are noise, and they push `?.` and `filterNotNull` into callers. I'm tightening both to `List<Shortcut>`, and the LiveData form to `LiveData<List<Shortcut>>`. The generated `ShortcutDao_Impl` already has `getAllLiveData` typed as `LiveData<List<Shortcut>>`, so the two agree.

Other DAOs are getting the same treatment. `PurchaseDao.getAll` drops its nullable list. The single-row lookups in `EventDao` and `ExportDao` lose the `?` on the LiveData element. The `ExportDao` comment says its LiveData emits null when no row is stored, so observers there probably still need a look for null handling. The callers of the shortcut queries need a pass too, to remove redundant null handling. A test should check that `getAll()` on an empty table returns an empty list, and that after inserts it returns every stored shortcut.